When a post action (show details, repost, share) has to wait because shouldDeferAction says so, the handler sets an unrelated view-model flag: loading, downloading or checked. Those flags already mean other things, so a deferred action can trigger the wrong UI state and the wrong action may run once the wait ends. Each deferred action should be recorded on its own, distinct from general loading, download or selection state, in the manage screen and the day-posts screen alike.

Right now, when shouldDeferAction returns true, PostActionHandler calls setLoading(true) for the detail dialog, setDownloading(true) for repost and setChecked(true) for share. PostStatusHandler on the day-posts screen does the same, using setChecked for share and setDownloading for repost. These flags are probably observed elsewhere for spinners, download progress and selection. So a deferred tap can look like a real download or selection, and whatever resumes the action cannot tell a deferred share from a real checked state. The cause is that one set of flags carries two meanings.

I'll give each deferred action its own view-model setter: setPendingDetail, setPendingRepost and setPendingShare. That is clearer than one shared "pending" flag plus an action type, and it matches the existing one-setter-per-flag pattern. The view models need the new state, and the observers that run the action after the deferral must switch from the old flags to the new ones. Whatever resets those old flags needs a look too. Tests should check that each deferred action sets only its own pending flag, leaves loading, downloading and checked untouched, and runs exactly that action when it resumes.